The hand-written `$$Parcelable` wrappers, such as the one for `UIEventMessage_ShowOffersPage`, still implement `ParcelWrapper` from `org.parceler`. They should use the wrapper interface from our own `com.calbeza.notabene` package, which already provides `Parcels`. That way the wrappers stay consistent with it and the dependency on Parceler can go.

Today this wrapper imports `org.parceler.ParcelWrapper` but takes `Parcels` from `com.calbeza.notabene`, so it mixes two libraries. It exposes the wrapped object through `getParcel()`, which returns `target`. I want it to implement the notabene `ParcelWrapper` instead. I'm assuming that interface names its accessor `getTarget()`, so the override has to be renamed to match, or the `@Override` will fail to compile. A bridging adapter would keep the old name alive, but every wrapper would still point at Parceler, so a straight rename is cleaner.

The same swap has to happen in every `$$Parcelable` class across the orchestrator, component and auth modules. That includes the Kotlin `ScheduledGameData` wrapper, which uses `override fun`. Callers that invoke `getParcel()` on a wrapper, probably inside notabene's `Parcels.unwrap` and at some app call sites, still need a look. A test should wrap a `UIEventMessage_ShowOffersPage`, write and read it through a `Parcel`, and check that `getTarget()` returns an equivalent object.